Several classes in the TLS and util code carry small bits of noise. There are redundant casts, throwaway temporaries, dead null assignments, magic content-type bytes passed to sendMessage, and hand-rolled class lookups. The behaviour should stay identical, but the code should read more directly and the meaning of each value should be obvious.

In Record, the encrypt branch stores the result of encryptGenericStreamCipher in a local named ret and then copies it straight into fragmentToSend. The local adds nothing, so I assign the result directly. The MAC secret arrays are sized with an (int) cast on m_sp.getHashSize(). getKeyMaterialLength() is used without a cast right beside it, and dropping the cast only compiles if getHashSize() already returns int or a type that promotes to int (byte, short or char), which is probably the case. I need to confirm that return type before dropping the cast, because a long would need a real conversion. No behaviour changes here: the array sizes and the cipher call stay the same.

The same cleanup touches other classes. ApplicationData and Alert pass literal 23 and 21 to sendMessage. Those calls should use named content-type constants on Record, so Record needs those constants with the same byte values. Alert also has a null assignment that is immediately overwritten. QsiResponse's cached Class lookup becomes QsiResponse.class. Tests should check that alert and application data records still go out with the same content-type bytes.